Twitter video qualities are labelled from the wrong dimension. The label comes from the width in the video URL, so a 640x360 clip shows as "720p" and 1280x720 as "1280p", which is not a real resolution. Labels should follow the video's height, as users expect, with the top tier named "1080p".

Today TwitterModel takes the resolution segment of the twimg URL (for example "640x360"), splits it on "x" and keys the label on the first number, the width. The cut points at 200, 320, 400, 640 and 900 then map 640 to "720p", and anything at or above 900 becomes "1280p". The "p" convention refers to the vertical line count, so reading the width is the root cause. I keep the same cut points and read the second number instead, the height. 360 falls below 400 and gives "360p", 720 falls below 900 and gives "720p", and 1080 falls through to the else tier, which I rename "1080p". The existing try/catch still leaves "Unknown Quality" when a URL has no resolution segment or no url at all.

The unit test in RulesTest needs new pairs that pin the height-based mapping: 320x180 gives 144p, 640x360 gives 360p, 1280x720 gives 720p and 1920x1080 gives 1080p. The null and no-resolution cases stay as they are. DetectionTest's expected Twitter qualities also shift to 144p, 360p and 720p.